The paper-feedback mutation input cannot carry upload IDs that include null entries. Serializing `uploadIds` assumes every element is a non-null string. It should accept such lists and send any null entry as a JSON null inside the array, so requests match what the API accepts.

Right now `toJson` in `CreatePaperFeedbackInput_InputAdapter` always writes the `uploadIds` key and serializes the value with `StringAdapter.list()`. That adapter only takes a list of non-null strings. So a `uploadIds` holding a null element has no way through this writer. The field type on `CreatePaperFeedbackInput` probably needs to become a list of nullable strings; I still need to check that. I'm switching the element adapter to `NullableStringAdapter.list()` and adding its import. I'm not wrapping the whole list as nullable, because the list itself stays required and the key is still always written. Only its items may now be null.

The `fromJson` side also needs a look. It should read the same element type, or a round trip will fail on a null entry. The comment about `["a","b"]` and the empty list giving `[]` still holds. A test should confirm three things: a list like "a" then null writes `["a",null]`, an empty list still writes `[]`, and `uploadIds` is present in every output.